The comment dialog subscribes to the view model's comment subject and never unsubscribes. After the dialog's view is destroyed, the subscription keeps running and touches a binding that is gone. The subscription should stop when the dialog view goes away.

In CommentDialog, the setup code calls viewModel.getSubject().subscribe with a Consumer that updates the adapter and scrolls the list. It throws away the Disposable that subscribe returns. onDestroyView only nulls _binding. So if the subject emits after the view is torn down, or after the dialog is dismissed and shown again, the old consumer still runs. It may reach binding, which asserts non-null and would throw, and it also keeps the fragment referenced. Reopening the dialog stacks another live subscriber on top.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, next to clearing the binding, so both lifetimes end together. A CompositeDisposable would only matter if there were more subscriptions, and there is just one. A test should emit on the subject after onDestroyView and check that the consumer no longer runs or crashes.